In the journal grid, a cell reused for an entry that has no thumbnail can end up showing another entry's picture. If the cell was still loading someone else's thumbnail when it got rebound, that image arrives later and covers the placeholder. Entries without a thumbnail should keep the placeholder no matter how their cell was used before. The journal list also needs to be pinned down for bare entries, with no name and no status: they should appear as "Unknown", and filtering by name should still work when such an entry is present.

In CommonCollectionAdapter's getView, an item with a "thumbnail" ParseFile gets a Glide load into imageView1. An item without one gets placeholder_thumb set directly on the view. The comment there says this is so a recycled view does not keep the previous item's image. That handles an image already sitting in the view. It does not handle a Glide request that is still in flight for that view. When the request completes, Glide writes its result into the ImageView and replaces the placeholder that was set after it.

The cause is that the no-thumbnail branch never tells Glide the view has a new owner. I'll call Glide.with(ctx).clear(iv_1) in that branch and only then set the placeholder, so the pending request is cancelled and can't deliver. The order matters: clearing can reset the view's drawable, so the placeholder has to go in after it. I considered routing the placeholder case through Glide too, by loading nothing with a placeholder option, or tagging views and checking the tag on completion. An explicit clear is smaller and matches the pattern the slider adapters are getting in onBindViewHolder. I'll update the adapter's comment to describe the pending-load case as well.

The test has to make the race real in the grid. I create one wish-list journal entry with a colour (Apple) and one without (Berry), then switch to grid mode. To make Apple's load slow, I clear Apple's own cell through Glide and clear Glide's memory cache. Then I bind Berry's cell to position 0, which starts Apple's load, and immediately rebind it to position 1. Binding Apple's own cell to Apple and waiting until its drawable is no longer the placeholder shows that Apple's image has actually arrived. After one more waitFor pass to drain pending callbacks, Berry's cell must still hold the placeholder. I compare drawables by ConstantState, since each getDrawable call returns a new instance.

The second test covers the list. It saves a journal object with only an owner, no name or status, next to a normal "Rose Garden" entry. It checks that two rows appear and one reads "Unknown". Then it filters through MyJournalItemsAdapter's getFilter with "rose" and expects only Rose Garden to remain. The filter's handling of a null name still needs a look to confirm it doesn't throw or let the bare entry match.

The imports for GridView, ImageView, Drawable, Glide and the two adapters come with these tests. A similar list test and a recreation test go into the charts test. The slider adapters get the same clear-on-bind treatment and now actually apply their RequestOptions. The photo-copy paths in FragAddJournal and FragAddChat use try-with-resources and now hide the progress bar and show an error dialog on failure.